Tracked events can be lost when the background job that uploads them runs. The job tells the system it is done right away, while the bulk send is still in flight, so the system may end the work before the request settles. A failed send does not reliably put its events back in the queue, and a job stopped by the system drops the batch it was sending. Every batch should end up either delivered or re-queued for a later job, and the job should count as running until that outcome is known.

Right now `onStartJob` fires `sendEvents` and returns false, so the system treats the job as finished while the request is still running. The subscription composes `ErrorSafeTransformer` with an untyped `Any` item. The error callback re-queues the events, but the transformer probably turns failures into a `Result` item rather than an error, so that branch likely never runs and failed batches vanish. The POST has no body, which is probably why the success callback cannot be trusted to fire either. `onStopJob` clears the disposable, which cancels the send and drops the events.

My plan: turn the response into completion with `ignoreElements().toSingleDefault(true).toObservable()`, then compose into `Result<Boolean>` and branch on `isSuccessful`. A failed result re-queues through `legacyEventTrackingQueueService.queueEvents`, and a successful one keeps the existing logging. Both the result callback and the error callback call `jobFinished(params, false)`. I also add `doOnDispose` so that clearing the disposable in `onStopJob` re-queues the batch too, and I update that method's doc to say so. `onStartJob` returns `events.isNotEmpty()`. An empty queue starts no send, so returning true there would leave the job hanging with no `jobFinished` call. I keep `onStopJob` returning false, since the re-queued events get picked up by a later job.

Both tests wait on Robolectric's `isJobFinished` flag instead of polling the server. The success test pulls its setup into a shared `startApp` helper and still checks that the server got one event and the queue is empty. A new failure test stops the server before the job starts, asserts `onStartJob` returns true, waits for `jobFinished`, and then checks that the queue holds the event again with placement "search_v2".